Request helpers such as the enroll-result request in the community post screen no longer compile against the shared request layer. `RequestAction`, `ResultData` and the activity response's nested `ActivityRsp.ResultData` now take a type parameter, and these call sites still use them without type arguments. Every request helper across the modules should compile against the parameterized types. Nothing should change at runtime: the same cache short-circuit, the same start, success and error dispatch, the same complete dispatch, and the same error-code mapping.

`EnrollResultRequest` takes a bare `RequestAction` and builds its results with `ResultData.start`, `success`, `error` and `complete`, each typed as `List<ActivityRsp.ResultData>`. It also casts the cached `LiveData` value to `ResultData<List<ActivityRsp.ResultData>>`. Once `RequestAction` and `ActivityRsp.ResultData` are generic, the constructor parameter and every one of those type arguments fail to compile. The other request helpers hit the same problem: `DetailHotDataRequest`, `DeleteNewsRequest`, `simpleRequestData`, `bannerDataRequest` and the rest all pass around bare `RequestAction` and `ResultData`.

I'm using `Any?` as the type argument everywhere. That means `RequestAction<Any?>` for the action and `List<ActivityRsp.ResultData<Any?>>` for the payload here. The sibling helpers are being updated the same way to `RequestAction<Any?>` and `ResultData<Any?>`. A narrower, real payload type would be nicer, but it would also mean changing whoever builds these actions and whatever `mLoadCache` returns. This cache path still reads `LiveData` of `AppResult<*>` and casts it. `Any?` keeps the change purely about types.

Behaviour has to stay exactly as it is. On a cache hit with a non-null value, the cached result is delivered and the method ends before any network call. The start state still goes through the same SUCCESS and ERROR switch. The server response still maps as follows:
- code 0 becomes a success.
- -1 and 488888888 become an `AppException` with code -1.
- any other code keeps `resultCode`, or -100 when that is null.
- an `ApiErrorResponse` still becomes an error carrying its exception.

The complete state is still built from `result?.resultData`. The cast of the cached value stays unchecked, since the generic argument is erased. A cache value with the wrong element type would still only fail later, when an element is used. That is the same as today, so I'm not adding a check.

Any other code that names `ActivityRsp.ResultData`, such as consumers of `viewModel.enrollResultEvent` or adapters, probably needs the `<Any?>` argument too. I still need to look for those. The same goes for any remaining raw `RequestAction` or `ResultData` uses in modules I haven't touched. The build will find them.

For tests, compiling is the main gate. Beyond that, a test should confirm a few things:
- a non-null cache still posts to `enrollResultEvent` tagged with the `resultKey` and skips the network call.
- codes -1 and 488888888 still surface as errors with code -1.
- an unknown code with a null `resultCode` still yields -100.
- a failure path still shows the error toast rather than posting.